The spend-and-save saving account list screen no longer builds against the reworked shared activity base and service layer. The page-data hook it overrides, its option-enabled override and the list-loading callback it uses come from the old shared API, which has been renamed or moved. Other screens such as the virtual card no-data page and the regular gold saving confirm page are being moved to the new API. This screen needs the same migration so that it compiles, still gets its init parameters and still loads more accounts as the user scrolls.

Right now the activity overrides `onPageDataLoaded` to cast the output bean to `SpendAndSaveSavingAccountListPageInitParams` and set its fields before `createContentView` reads them. It overrides `isOptionEnabled` to return false. When the scroll listener needs more data, it calls `ServiceLauncher.launch` with a `SpendAndSaveWithoutGoalListInput` built from the container's current offset, `SpendAndSaveListCallback` from `shared`, and a bare lambda that forwards to `accountsLoaded`. The base activity now exposes the data hook as `applySavedData`, as the no-data page shows. The list request appears to live in `app.core` as `SpendAndSaveWithoutGoalListService`.

I'll rename the override to `applySavedData`, keep the super call and the cast, and swap the import and the request object. I'll wrap the success lambda explicitly in `ServiceLauncher.SuccessCallback`, the way the gold saving confirm page does, probably because plain SAM conversion no longer resolves for that parameter. `isOptionEnabled` seems to have no matching member in the new base, so `override` has to go. I'll keep the method returning false rather than delete it. Whether anything still calls it needs a look, and so does whether the new base has some other way to turn the option menu off.

Ordering is the edge case that matters most. The comment says `createContentView` reads both fields, so `applySavedData` has to run before it. I need to confirm the new base still calls it in that order, or the unset lateinit container will throw. A null bean or any other bean type still fails the cast. A test should check that the page initialises from its params, and that scrolling to the end sends the current offset through the new service and delivers the result to `accountsLoaded`.